When a cached track is deleted and the cache service is destroyed before the background delete finishes, the completion step fails because the service's cache is gone. Either the file is left behind or the "deleted" notification never goes out. A late-finishing delete should still remove the file and report DELETED.

In AudioCacheService the delete task's onDeleted callback runs after the task finishes. It calls cache.setAvailable and cache.setStatus directly on the cache field. onDestroy nulls that field, so a delete that outlives the service hits a null cache in the callback. broadcastDeleted then never runs and the DELETED event is lost. I could capture the cache in a local before starting the task. But that would update a store the service has already dropped. Routing the callback through the service's own setAvailable and setStatus is cleaner, because those setters already null-check the cache. With that, the broadcast still goes out.

The test in AudioCacheTest should reproduce this sequence. It downloads a track and starts ACTION_DELETE for its URL. It delivers the started intents, destroys AudioCacheService, and only then pumps. It should then assert that the file no longer exists and that the events contain DELETED.